The template list adapters, including the roll list adapter, get their layouts and view IDs through a class called `CalbeRixId` instead of the app's own `R` class. The name is unclear, readers cannot easily tie it to the resource files, and it breaks from the usual Android pattern that tools and new contributors expect. I want every layout and ID reference in these adapters to resolve through `com.taltalia.myeditor.R`. The inflated rows and the views they find must stay exactly the same, so the template screens look and behave as they do now.

Right now `getView` in the roll adapter inflates `template_mgr_item_layout` through `CalbeRixId.layout` when there is no `convertView`. It then fills a `RollViewHolder` by calling `findViewById` with `CalbeRixId.id` constants. Some lookups run on the inflated root: `clip_title`, `gridview`, `clip_layout01` and `02`, `top_layout`, `bottom_layout` and `listiew`. Others run on `listLayout`: `item_layout`, the title, scene, intro and icon views, and `img_delete`. The only thing tying any of this to resources is the `CalbeRixId` import, which is an unclear name sitting where `R` normally goes.

What I want is for these references to go through `com.taltalia.myeditor.R`. Then the code reads like ordinary Android code, and IDE navigation from an ID to its layout XML works as people expect. The same pattern appears in `TemplateGridAdapter`, `TemplateAdapter` and `GroupGridAdapter`. Each imports `CalbeRixId` and uses it for layouts such as `v5_xiaoying_giphy_list_item`, `v4_xiaoying_com_template_mgr_list_item` and `v4_xiaoying_com_template_list_item`, plus many IDs. I'll make them consistent together.

I could keep `CalbeRixId` as a thin alias that forwards to `R`, or use static imports to hide the prefix. Both keep an extra layer that explains nothing. A direct swap of the import and the qualifier is mechanical and easy to review. It also doesn't change which resource names are used, so there is nothing to get wrong in between.

The resource names must stay exactly as they are, odd spellings included. `listiew` and `info_list_item_txt_sence` look like typos, but they have to match names declared in the layouts. Renaming them here would mean touching the XML too and would widen the change for no gain. Everything else in `getView` stays untouched. The `inflate` call keeps passing `null` as the root, the casts stay the same, and `setHandler(mHandler)` still runs right after the header is found. The comments noting that the handler is captured at inflation still hold. So does the note that a reused view is assumed to carry a `RollViewHolder` tag, because the tag handling doesn't change.

Beyond the four adapters, other files probably still reference `CalbeRixId`, and I need to search the whole project for them. Each such file needs the same import change, or it will stop compiling once the references differ. After no references remain, the `CalbeRixId` class itself may be removable. I'll check its other uses before deciding. I also need to confirm that every name used here exists in the generated `R` under the same type, layout or id. Any mismatch should fail at compile time rather than at runtime.

For verification, a clean build is the first gate, because it catches any name missing from `R`. At runtime, a test should pin down behaviour for the roll adapter and its siblings. Calling `getView` with a null `convertView` must produce a row whose holder fields are all non-null. The header must receive the handler. A recycled view must return the same holder from its tag. Opening the template management screens and scrolling so that rows get reused is a good final check that nothing inflates the wrong layout.